Wind down, the beta that a user switches on from the beta page for chosen hours (for example 10 pm to 6 am), has no visible effect today. Inside those hours the whole app should turn grey, outside them it should look normal.

Right now App() wraps everything in one root Surface that fills the screen with the background colour. The only modifier is fillMaxSize, so nothing can tint the whole UI. The wind-down setting can be stored, but nothing applies it where every screen is drawn. The natural place is this root Surface, because it covers NotConfigured, the update gate and every screen in Nav. So I chain windDown() onto its modifier and add glassRootBlur() after it. That way both root-level effects live in one spot, and I don't have to touch each screen or theme colour one by one. Order in the chain probably matters for how the grey filter and the blur compose, so that ordering still needs a look.

The test should use a fresh launch of the app. It should pin down that with the 10 pm–6 am hours picked, every sampled pixel has near-equal RGB channels at 11 pm, and that colour is present at noon. The phone's time should be set by shifting the default time zone.